The checkout payment screen still depends on the old payment view model and its helper views, and these are being retired. The screen should run entirely from the shared reference view model and the shared screen composables. The payment summary, the per-step payment instructions, the status test that decides which buttons appear, and the button contents should all match what the rest of the app uses. Loading, error and success must keep working. Retry, upload-proof and status-check should be enabled or disabled from the shared model's flags, so the screen does not drift from the other screens.

Today the composable body casts `this.model` to `PaymentViewModel` and reads `uiState`. It matches the loading singleton by equality, then error and success by type. On error it remembers a `PaymentActionLambda(viewModel, 0)` for retry. On success it lays out the summary through `PaymentViews.summary`. While `PaymentChecks.isAwaitingPayment` holds, it adds the QR, pay-code and checkout-URL sections; the URL button uses `PaymentComposables.openUrlButtonContent`. An upload-proof button is enabled by `!uploadingProof`. If `PaymentChecks.statusOf` falls in MENUNGGU, VERIFIKASI or DITERIMA, the screen draws a status-check button enabled by `!checkingStatus`, and draws the instructions through `PaymentViews.instruction` only while `PaymentChecks.isAwaitingPayment` holds. Every other status gets only the finish button.

The screen is now handed the shared `ReferenceViewModel`, whose fields are `state`, `isSubmitting` and `isLoading`. The current cast to `PaymentViewModel` would probably fail with a ClassCastException at the first composition. So the cast, the three field reads and both remembered view-model actions have to move together. The two actions become `ReloadAction` with the same 0 and 1 selectors as before. I still need to confirm that in `ReloadAction` selector 0 means retry and selector 1 means check status. If they were swapped, the error screen would trigger a status check.

For the status decision I call `app.screens.TransactionStatusKt.paymentStatus` directly. I don't keep a local `statusOf`. The slimmed-down `PaymentChecks` now carries only `isAwaitingPayment`, and that already goes through `paymentStatus` comparing against MENUNGGU. With one status source, the awaiting test and the three-status test cannot disagree. I could keep a wrapper in `PaymentChecks`, but it would only add a second name for the same call. The summary and instruction rendering move to `ScreensKt.PaymentStatusSection` and `ScreensKt.PaymentInstructionContent`. The open-URL and finish buttons take `ActionButtonStyles.paymentStyle` and `finishStyle`. Once these move, the `PaymentViews` import is unused and goes.

The composer bookkeeping stays as it is: the group keys, the changed-flag arithmetic, and the remember pattern keyed on `composer.i(viewModel)` or `composer.i(launcher)`. Only the objects change. The unboxing of `isSubmitting` and `isLoading` behaves like the old fields did. Each must hold a non-null Boolean, or the cast-and-negate throws a NullPointerException. I need to check that the shared model initialises both to false. The upload action built from the launcher becomes `LocationPermissionAction`. That name is unclear for a proof upload. I'll read what it actually launches before relying on it, because a wrong launcher would break the upload path silently.

I also need to check the rest of the project. Other callers of `PaymentViews`, of the old `PaymentChecks.statusOf`, or of `PaymentActionLambda` and `LauncherActionLambda` need to move or be removed. `ActionButtonStyles` has to expose both styles with the content signature that `B3_2.b` expects. The shared model must still drive `state` through the same loading, error and success classes, or the success branch's trailing throw would fire.

A test should drive the screen with a fake shared model in each state. Loading shows the spinner. Error shows retry, and tapping it invokes selector 0. Success with MENUNGGU shows the QR, pay-code and URL sections where their values are present, plus the instructions and the status-check button. VERIFIKASI and DITERIMA show the status-check button but no instructions. Any other status shows only finish. The upload and status-check buttons must flip to disabled when `isSubmitting` or `isLoading` is true.